When the pad reports the saved brightness of a light effect other than the one on screen, the brightness bar and its number jump to that value. The edit also lands in the shown effect's brightness, not the effect that was reported. The bar should show only the current effect's brightness, while replies for other effects are still kept.

In the else branch of the reply handler, the code first sets lightValueText to data[6]. It then switches on data[4] to store data[6] into that mode's brightness field, such as swimBrightness. Last, it calls lightSeekBar.setProgress with data[6] for every reply. The existing comment says the seek bar listener then writes the progress into the brightness field of the current ledMode. So a reply for any other effect moves the bar and label, and it also copies that value into the effect being shown. That is the cause.

I will guard the setProgress call so it runs only when the reply's mode, read unsigned as data[4] & 0xff, equals ledMode. I will also drop the direct label update, because the listener probably sets the label itself. That needs a quick check. The per-mode fields are still filled from the switch.

One edge case: if setProgress is given the value the bar already holds, the listener may not fire. In that case the label would keep its old text, so I need to confirm the label matches at startup. A test should send a reply for a different mode and check that the bar, the label and the current mode's brightness stay the same, while that other mode's stored value changes. It should also check that a reply for the current mode still moves the bar.